Visibility calls across the app pass bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments exist only to explain them. Each call should read as the visibility it means, with behaviour unchanged.

In FloorFragment, the featured-floor response handling calls delegateAdapter.setFooterVisibility with 4 when the floor is on its last page or when there is no featured floor. In both of those cases load-more is also turned off on homeNewRefresh. Otherwise it passes 0 and turns load-more on. Those numbers are the values of View.INVISIBLE and View.VISIBLE, so I'm swapping in the named constants. The bytecode stays the same and no behaviour moves. The footer is set to INVISIBLE, not GONE, so it keeps its space, and that must be preserved: writing GONE here would shift layout. The file probably already imports android.view.View, but I should check that it does.

The same cleanup runs through the other screens. Numeric arguments to setVisibility, to the visibility property and to VdsAgent.onSetViewVisibility become View.GONE or View.VISIBLE. Comments that only decoded the numbers get trimmed, and View imports are added where missing. No test is needed beyond compiling. A quick check should confirm the footer is still hidden on the last page and still reserves its space.